The ad loader and its related loaders and services type their async results as `G9.n_2`, an unclear name that hides what the type is. They should use RxJava 3's `Single` directly, so the code reads clearly and matches the rest of the project's reactive types.

In CompositeAdLoader, `loadOrError` takes a lookup function returning a nullable `n_2<T>`. It returns that stream, or, when the function gives null, `n_2.r(NoLoaderException(request))`, which is an error stream. Judging by its use, `n_2` behaves like a single-value stream and `r` like its error factory. I want to swap the import for `io.reactivex.rxjava3.core.Single`, make the lambda and return types `Single<T>`, and build the fallback with `Single.error(NoLoaderException(request))`. The fail-with-NoLoaderException behaviour stays the same. Only the names change.

Other code has to move in step or it won't compile. The loaders' `loadAd`, `loadInfo`, `loadVideo` and `loadRadio` signatures, `OvpVideoContentLoader.verify`, and the use cases need updating. RecoveryService and PauseAdService go to real `GET`/`Url` annotations. Callers in other files may still use `n_2`, so I need to check them. A test should pin down that an unhandled request yields a Single erroring with NoLoaderException, and that a handled one passes the loader's Single through unchanged.